The pay pop in the VIP centre only works when it is built directly on an Activity. If it is given any other Context, such as a ContextWrapper around the VIP centre, opening it crashes instead of showing the payment options, and closing it has the same problem. It should show on any Context whose chain leads to an Activity: dim that Activity's window while open, and restore full brightness when it is cancelled. Callers often pass wrapped contexts, so the pop needs to tolerate them.

SelectPayPop handles two cases when it shows and when it restores the window. In the first, mContext is used directly as the Activity: it sets window attributes and anchors to window.decorView. The fallback branch casts mContext to Fragment, which can never succeed because a Fragment is not a Context. It then casts mContext to Activity for the decor view and, in the restore path, for setting attributes. Any Context that is not an Activity, a ContextWrapper for example, therefore ends in a ClassCastException. The intent was clearly "find the owning Activity", but the casts cannot express that for a Context.

I'll replace both fallback branches with one lookup of the host Activity. It will probably walk the ContextWrapper chain through baseContext until it reaches an Activity. Both places use the result for the alpha change and, when showing, for showAtLocation. If no Activity is found, I return quietly rather than crash. The pop then simply doesn't show, and the restore does nothing, which seems the least harmful outcome. Sharing one helper keeps show and restore consistent, so the alpha that is dimmed is the alpha that is restored on the same window. I'll also drop the nullable lp with its `let { it!! }` pattern, since the activity is non-null by then.

The test logs in, goes from the Me tab header to the VIP centre, and builds the pop on a ContextWrapper of that activity. It calls show(128.0, true, true) and asserts that the pop is showing and the VIP window's alpha is 0.5. It then taps tv_cancel and asserts that the pop is closed and the alpha is back to 1. That covers both the show path and the restore path through the wrapper.